The scaffold wrapper only accepts fully parameterized slot lambdas, which the live-score screen's plain function objects, typed raw, do not fit cleanly. The wrapper should accept them like the other composable wrappers do, so the new live-score scaffold content plugs in without friction.

M_2.a currently declares topBar, bottomBar, snackbarHost and floatingActionButton as Function2 with wildcard bounds over Composer and Integer. It declares content as a Function3 over PaddingValues, Composer and Integer. It forwards everything unchanged to Composables.scaffold. The live-score code hands around slot lambdas and callbacks as raw Function0, Function1 and Function2 fields. Feeding those into these generic signatures probably means unchecked conversions at every call site. Wrapping each one in a typed adapter would only add noise.

Parameterizing every caller instead would ripple through many classes. The top app bar wrapper in c_2 is getting the same loosening, so I drop the type arguments on the wrapper's lambda parameters. The argument order and the forwarding stay exactly as they are. Whether Composables.scaffold still declares generic parameters needs a look. If it does, the unchecked conversion moves into this one spot, which is acceptable. Some imports, such as Unit and PaddingValues, may become unused and can be cleaned up. A test should pin down that the project compiles with the raw callers. It should also check that the scaffold still passes its inner padding to the content lambda.